Team search in SearchRepository returns a home-grown Flow2 type and imports TeamsApi from a stray teams package. The rest of the code is moving to the standard kotlinx.coroutines Flow. fetchTeam should return that Flow, and TeamsApi should come from app.teams.remote, so callers and TeamsFetcher implementations agree on one stream type.

Right now fetchTeam checks that the query is not null. It then casts source to TeamRepository, which throws ClassCastException for any other TeamsApi. It builds a fresh PageLoader with PageConfig(20, 62) and a SearchSourceFactory with 15 and the query, casts the loader's flow to Flow2, and wraps it in MappingFlow with mode 1. That behaviour should stay exactly as it is. Only the declared and cast types change to kotlinx.coroutines.flow.Flow, and TeamsApi is imported from app.teams.remote instead of teams.

The implementations of TeamsFetcher and EmployeeStateProvider are all switching to Flow at once. So if TeamsFetcher itself declares Flow, this override has to match or it won't compile. I'll check that PageLoader.flow really is a kotlinx Flow now, so the cast doesn't fail at runtime. I'll also check that MappingFlow accepts a kotlinx Flow. A test should check three things: a non-TeamRepository source still throws, a null query is rejected, and two calls with the same query each page from the start.